The permission library now exposes GrantStatus from a different package, and its notification permission request returns a reactive single instead of suspending, so PostNotificationPermissionHelper no longer compiles. It should work with the library again while keeping its suspend behaviour and always marking the request as made.

The helper currently imports GrantStatus from com.zenvitec.buzzlib.permission and returns the result of buzzPermission.requestNotificationPermissionIfNeeded(context) directly from a try block. A finally block calls preferenceStore.setIsRequested() so a failed or cancelled request is never asked again. After the library update, GrantStatus lives in com.zenvitec.permission, and the request call gives back a single rather than a GrantStatus, which breaks both the import and the return type. The import is a one-line fix. For the return value I want callers to keep seeing a suspend function that yields a GrantStatus, so I bridge the single inside the try with suspendCancellableCoroutine: a success resumes with the value and an error resumes with the exception.

Keeping the bridge inside the try means the finally still runs on success, on error and on coroutine cancellation. I write the bridge locally rather than pulling in an rx-coroutines await helper, probably to avoid adding a dependency. What happens to the subscription itself when the coroutine is cancelled still needs a look. Tests should check three things: a successful single returns its GrantStatus, an erroring single rethrows the error, and setIsRequested is called in both cases.